The class comment on the Robolectric app runner has two lines that run far past the usual line width. The -Dwifi sentence and the closing sentences were tacked onto the ends of lines. The comment should be rewrapped to a normal width so it reads cleanly in editors and diffs. Its wording and meaning should stay the same.

The Javadoc on the runner class explains how to drive the app: the -Dtaps syntax (visible text, "@id", "@id=TEXT", "back", "wait:MS"), the optional -Dwifi=NAME network, the per-step text dump and screenshots under target/screens/, and that surefire runs it only with -Dtest=AppRunner. The rest of the comment is wrapped at roughly 100 columns. The sentence about -Dwifi was appended to the end of the taps line, and the "After each step" text was split between the end of that line and the next long line. So two lines overflow the width the rest of the file follows.

I only want to rewrap those lines at the same width as their neighbours and keep every word. The option names and the target/screens/ path must stay unchanged, because users type them. Nothing outside the comment changes, and no code behaves differently. No test applies. A build that still compiles, plus a read of the Javadoc to confirm the text is identical apart from line breaks, is enough.